The history list's partial refresh updates at most one text per row, because the payload holds a single "Diff" value of "name" or "size". When a record's name and size both change, only one gets refreshed and the other stays stale. Both should update in one partial bind.

Right now the payload path in HistoryAdapter casts the first payload to a Bundle and reads bundle.getString("Diff"). A value of "name" sets fileName to "Record" plus recordId, and "size" sets fileDate to the size in KB. Because one string carries one choice, a row whose name and size both changed gets only one field redrawn. I want each changed field to be its own key in the Bundle, and the adapter to loop over bundle.keySet() and apply every key it recognises. Unknown keys still do nothing. It stays true that only payloads[0] is read and that a non-Bundle payload throws on the cast.

The other HistoryAdapter that takes a MutableList gets the same change, so both stay in step. Whatever builds the payload, probably a DiffUtil getChangePayload, has to put "name" and "size" as keys instead of a "Diff" value. Otherwise nothing updates, so that code still needs checking. A test should bind a Bundle holding both keys and check that both texts change. It should also check that a Bundle with only an unknown key leaves the row as it was.